The nested property classes in KenPageConfiguration (auto mapping, page, page key, web page config and exec SQL) do not pick up values from application properties, and other code cannot read them. Setting something like kenplugin.page.enable=true should land in the matching bean and be readable, while unset keys keep their defaults.

Each nested static class is a @Configuration bean annotated with @ConfigurationProperties under its own prefix. Their fields, such as boolean enable and String count, are package-private and have no accessors. Spring Boot's JavaBean binding needs setters to write a value and getters to expose it, so the beans stay at their defaults no matter what the configuration says. Callers outside the package also have no public way to read them. Lombok's @Data on every nested class gives getters, setters and the usual equals/hashCode/toString with little code. It also keeps the classes short as more keys are added. Hand-written accessors would work too, but they are more boilerplate to maintain. Constructor binding fits badly with classes that are also @Configuration beans. I still need to confirm that Lombok is on the compile classpath.

WebPageParamConfiguration's prefix, kenplugin.page.key, sits inside kenplugin.page, so its keys share a namespace with PageConfiguration and WebPageConfiguration. A test should use ApplicationContextRunner with property auto-configuration. It should check that enable binds for auto mapping, page and exec SQL, and that kenplugin.page.key.num reaches getNum. It should also check that WebPageConfiguration.isEnable stays false when only the sibling keys are set.